The group-management test for Job 55 only adds a member by sending the add command straight to the session controller. It never goes through the group profile's add-members dialog, which is how a user actually adds someone. So if the dialog's contact list, its selection, or its Add member button breaks, nothing catches it. The test should drive the real screen: make the other party a contact, open the group profile, add that contact through the dialog, and check that the new member shows up in the member list.

Today managesAGroup gets the "Friends" group's key, then calls change(group, new AddAddresses(List.of(OTHER))) to add a member. After that it promotes ADDRESS, removes OTHER, and checks that adding ADDRESS again is refused. None of this touches the profile UI, so the add-members dialog goes untested. I want the add step to go through the screen the way a user would. The promote, remove and duplicate-add checks can stay as controller calls. The Javadoc needs rewording to describe this.

The dialog can only offer contacts, so OTHER has to be one first. I'll do that with Screen.run(controller, (c, k) -> c.sendChatCommand(OTHER, k)), then wait for the contact's row to appear. In the list that row shows the contact's short form, the first address groups, so I need an OTHER_SHORT constant of "zyxw-vuts", built the same way SHORT is for ADDRESS. Next, openProfile("Friends", R.string.group_members) and click the group_add_member text.

I'll know the dialog is open when group_note formatted with 32 appears. That number is probably the member limit, and it's the only reliable marker. The profile also shows the contact's name, so I'll use clickLast on OTHER_SHORT to pick the dialog's row. The Add member label likewise appears on both the profile and the dialog's button, so clickLast is needed there too. Between those two clicks I'll wait until the first CheckBox is checked, so the confirm doesn't race the selection. Because the only candidate is OTHER, that first checkbox should be its row. That needs the android.widget.CheckBox import.

Finally I'll wait for the full OTHER address to appear as text. This pins down that the member list now shows the added member by their full address. The later RemoveMember(OTHER) then still has someone to remove.